WrapperWebView no longer builds against the current title bar. The title bar now exposes its left and right layouts through accessor methods, but this file still reads them as properties. The web view's title buttons (image icon and close button) must keep working.

Today WrapperWebView reads `title.rightLayout` to find the `os_cw_title_bar_right1_iv` ImageView and load `item.imageName` into it with Glide. It also adds a close ImageView, which calls `activity.finish()`, to `title.leftLayout`. The title bar probably now exposes these as functions rather than properties. Kotlin does not map its own `getX()` functions to property syntax, so these reads no longer resolve. The same kind of change appears in EventStatisticsAgent, which now calls `EventLogUtil.getLogger()`.

I could add properties back to the title bar. That would leave two ways to reach the same views, so I will call the accessors directly instead. I keep the `?.` calls because the layouts may still be null, in which case nothing is added or loaded, as now. Any other callers of these members still need a look. After the update the project should compile. A test should check that an item with a non-empty `imageName` loads into the right1 icon, and that the close button appears in the left layout and finishes the activity.